Every generated binding class reads a static field on DataBindingUtil whose one-letter name, `a`, says nothing about what it holds. Anyone reading the inflate and bind helpers cannot tell what is being touched or why. The field should have a descriptive name, used the same way in every binding class, with no change in behaviour.

Each static `inflate` and `bind` helper in ItemCurrentClipboardLayoutBinding reads `DataBindingUtil.a` into a local `mapper` and never uses it. The comments say the read exists only to make sure DataBindingUtil is initialized before the call is delegated with a null component. The value is a DataBinderMapperImpl, so the field is the shared mapper, but the name `a` hides that. I'm renaming the reference to `DataBindingUtil.sMapper` in all three helpers here. The same pattern appears in DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the other binding classes, so they need the same edit. The field's declaration in DataBindingUtil probably has to be renamed as well; that still needs a look.

I could keep `a` and add a second, well-named alias, but two fields holding the same mapper can drift apart. Dropping the dummy reads looks tempting, but they exist to force initialization, so they stay. The risk is a missed reference: any leftover `DataBindingUtil.a` breaks the build, so I'll search the whole project for it. A test should show that the project compiles and that `inflate` and `bind` still return bindings as before.